The contact group dialog misbehaves in several ways. Scrolling to load more always fetches the "my team" list, even when the dialog is showing the other-address list, so the wrong contacts get appended. Deleting members from the group removes every loaded contact, not just the ones the user selected, and failures give no feedback. The loading indicator can stay on when a request fails or returns nothing, and list data is sometimes changed off the UI thread. Paging should follow the current list type, deletion should touch only the selected members, and errors should be visible and leave the dialog usable.

The dialog's scroll listener starts a thread that increments `page` and calls `getMyTeamAddress()` every time. The dialog also has an other-address mode, which `getOtheraddress()` serves, and `query_type` tells which list is showing. In that mode the next page comes from `/myteamaddress` and gets appended to a list that was filled from `/otheraddress`. I'll branch on `query_type`: 2 pages through `getOtheraddress()`, 0 through `getMyTeamAddress()`. Any other value will not page at all. That seems better than guessing an endpoint, though I still need to check which other values are actually used.

`doDelMember()` builds its id list from every entry in `teamContactList`, and its doc comment says so. That is clearly not what a user means by deleting members. The selection is already tracked in `teamContactSelected`, keyed by duoke id, so I'll keep the loop but only add ids that the map contains. `onError` is empty, so a failed delete looks like nothing happened. I'll show `desc` through `ToastUtil` and update the comment to match. Success still closes the dialog.

Both fetch callbacks reset and extend `teamContactList` in `onSuccessful` before they hop to the UI thread with `runOnUiThread`. That means the adapter's backing list can change while the UI thread reads it. The callbacks also read the shared `page` field when they run. If a scroll has already bumped `page`, then `page == 1` and `page > 1` describe the wrong request. I'll capture `final int reqPage = page` when the request is built. I'll also move the reset, the `addAll`, and, for the team list, the `teamContactListCopy` dedupe loop into the UI runnable, and make every page check use `reqPage`. I'll leave the decrement on an empty later page acting on `page` itself, since it has to undo the increment made for that scroll. In `getOtheraddress()` the posted `page` parameter will come from `reqPage` too, so the request and its handling agree.

The loading indicator has gaps. When `teamContact` parses to null, both paths switch to the no-data view and stop the refresh, but they never call `hideLoaing()`. The other-address failure path also skips it. I'll add the call in those places. `getMyTeamAddress()`'s `onFail` touches views straight from the callback while everything else goes through `runOnUiThread`, so I'll wrap it the same way. There is also a TIM callback near the group adapter whose `onError` only logs. I'll hide the loading and toast `desc` on the UI thread there, which means making `desc` final.

Edge cases are a null parse on page one versus later pages, and an empty later page. The empty later page must keep the rows already loaded and step `page` back. Another is a slow page-1 response after the user has scrolled: capturing `reqPage` keeps it from being handled as a later page. A selection that contains no loaded ids would send an empty delete list. I should check how the group API treats that, but I'm not adding a guard now.

Tests should pin down four things. Scrolling in mode 2 posts to `/otheraddress`, and scrolling in mode 0 posts to `/myteamaddress`. The delete request contains only the selected duoke ids, and a delete error shows a toast. The loading indicator is gone after a null response, a failure, or a TIM error. Finally, a page-1 response received after `page` has moved on still replaces the list instead of appending to it.